The PIN keypad component exposes its key text size through a property misspelled as "textSise", which is confusing for anyone configuring the keyboard and easy to mistype. It should be spelled correctly so callers read and write a sensibly named text-size setting.

PinSystemKeyboard declares a public Int property textSiseSp, defaulting to 20, whose setter stores the value and calls rebuild(). When keys are built, it passes that value to setTextSize with COMPLEX_UNIT_SP. The typo is purely in the name: behaviour is fine, but every screen that styles the keypad has to repeat the misspelling. This fragment sets it from R.dimen.text_size_primary, converted with BilletUtils.pxToSpScaled. PinCreateFragment2 (in two places) and PinFragment set it the same way.

I could add a correctly named alias and deprecate the old one, but the property looks app-internal, so a straight rename is cleaner. Renaming means updating the declaration, the use inside the key builder, and every assignment, including the one here. I also need to search the project for any other textSiseSp references, for example in layouts or other modules, since the compiler catches only Kotlin callers. A test should check that setting textSizeSp rebuilds the keys with that sp size and that the default stays 20.